The number odd-one-out test runs sixteen questions, but the end-of-round summary counts wrong answers as 15 minus the score. The sessions should really be fifteen questions long so the reported results add up. The same fix is needed across the other test activities.

Right now totalQuestions starts at 0 and goes up only after a question is answered. The end check in the timer callback, totalQuestions==15, therefore fires on the sixteenth answer. Elsewhere the summary treats a round as fifteen questions, since wrong answers are reported as 15 minus the score. So one round is one question longer than everything else assumes. The simplest fix is to start totalQuestions at 1, so it holds the number of the question currently on screen. The ==15 check then ends the round on the fifteenth answer. I prefer this to changing the comparison to 14, because the counter then has a clear meaning, probably matching any "question N" display, and the literal 15 stays the same everywhere.

The comment above the check has to describe the new meaning. The sibling test activities use the same counter pattern and need the same start value. Any spot that derives a value from totalQuestions, such as adding one to it for display, still needs a look, since that value is now one higher. A test should play a round and assert that the dialog appears after exactly fifteen answers, with wrong equal to 15 minus the correct count.